The mob core block should turn into a golem when it sits on a two-block body of matching material, but it does not do this reliably today. If a player places it on top of two stacked dirt blocks, a dirt golem should appear right away, and the core and both body blocks should be used up. If the body is unfinished when the core is placed, the core should stay and keep checking, so that completing the body later still produces the golem, for example a netherrack golem from netherrack. Players need to be able to build golems in either order.

The behaviour I want has two triggers. The core checks for a body when it is placed, and it checks again on a fixed schedule afterwards. In the dirt case, the core is used on the top of two dirt blocks. That use must succeed, one dirt golem must end up inside the bottom body block's space, and all three positions must then be air. In the netherrack case, the core is placed on a single netherrack block with nothing beneath it. It must stay a mob core, because half a body makes no golem.

Reacting to neighbour updates would not cover the second case. When the lower netherrack block goes in, it is two blocks below the core, so the core probably gets no neighbour notification. Random ticks would work but are unpredictable, and they cannot be pinned in a test. So I intend to have the core schedule its own tick every five ticks. On each tick it looks for a matching two-block body beneath it. If there is none, it reschedules; if there is one, it clears the core and body and spawns the matching golem entity.

Edge cases follow from this design. The check must not fire early: after the lower netherrack is set, four ticks must pass with the core still present, and the golem must appear only on the fifth. A mismatched or incomplete column must leave the core alone. The core must stop rescheduling once it has been consumed. The golem should be spawned inside the bottom body block's position, because that is where the test looks for it. The block class needs the placement hook and the scheduled-tick handling, and it needs to reach both the dirt and netherrack golem entity types. I probably also need to confirm that the dirt and netherrack golem entity types exist and are registered.

The test should pin down several things. Placing the core on a full dirt body produces exactly one dirt golem and leaves all three positions as air. A half netherrack body leaves the core in place. After the body is completed, four ticks are not enough and the fifth tick removes the core and yields exactly one netherrack golem. The test should use the class's existing helpers for using an item and advancing ticks, and it should place each case in its own column so the cases do not interfere.